The intro currently runs the same way in every mode. Whenever any step is shown, the user is marked as onboarded and the onboarding dismiss action is attached. That should only happen during real onboarding. A non-onboarding run of the intro should neither mark onboarding complete nor trigger onboarding's dismiss behaviour.

When a step dialog is shown, the intro code wires cancel to showLastStep, attaches IntroDismissAction as the dismiss handler, shows the dialog, and sets RemoteConfigPrefs.onboarded to true. It does this regardless of `mode`. So if the intro is opened in some other IntroMode, perhaps to replay or view a subset of steps, dismissing it runs the onboarding dismiss action. Merely showing a step also flips the onboarded flag. That flag is what stops an unforced start from repeating onboarding, so a non-onboarding run could wrongly suppress a later real onboarding.

I'll guard both with `mode == IntroMode.ONBOARDING` right where they happen. That is simpler than building a separate dialog path per mode. The cancel handler and showDialog stay as they are for every mode. I should still check what IntroDismissAction does, in case other modes need some dismiss handling of their own. A test should show that a non-onboarding mode leaves onboarded unchanged and attaches no dismiss action, while onboarding mode still sets both.